Dialog helpers are currently called through `DialogUtil2` across the trade, account, stock and URL-handling code. Every call site should move to the consolidated `DialogUtil` class so that all dialog creation goes through one helper and duplicate utility classes stop piling up.

Right now `TradeBaseFragment` imports `com.elveza.android.util.DialogUtil2`, and its error-dialog path calls `DialogUtil2.createDialog(mActivity, title, msg, ..., listener)` after dismissing any existing `mDialog`. The same class is used in `MoreAccountPopup`, `StockActivity`, `TradePriceAmountBaseSegment`, `PerfectInformationActivity` and `CustomURL`. Those files use more of its API: `createDialog` in both the five-argument and six-argument forms, `createStyledAlert`, `showListDialog`, `showDialog`, `showToast`, `showLayoutDialog`, and the nested `ViewInitializer<Activity>` type.

The plan is to switch both the import and the qualified calls to `DialogUtil` and leave the argument lists exactly as they are, so behavior stays the same. Keeping a thin alias class would also work, but it would preserve the duplication this is meant to remove. Before switching, I need to check that `DialogUtil` really offers all of those methods with matching overloads and the nested interface. If it doesn't, the switched call sites in `TradeBaseFragment` and the other converted files will fail to compile. A build of every module that depends on it, plus a quick manual check that the dialogs still appear, is the test that matters.